The options window crashes while being built if one of the requested dialog pages can't be created. It should skip that page, log it, and still open. Separately, switching away from a page the user declines to leave isn't blocked. The page change should be vetoed.

While building the options window, the loop over `requested` calls `getDialog(requested[i])` and right away calls `setController` on the result. If `getDialog` returns null, probably for an unknown or unavailable dialog id, this throws a NullPointerException and the whole window fails to open. I'd rather degrade gracefully. When the result is null, I log the id through `HelpDeskClient.debugOut(this, ..., true)` and continue, so the remaining pages still load. Also, nothing after that check in the loop iteration touches a null `hdDlg`. The toolbar button mask then simply lacks that page's defaults.

In the vetoable change handler, `curdlg.handleDialogChange(false)` is called but its return value is discarded. The following `if(!changes)` tests a `changes` value the handler never sets, so the veto doesn't follow what the current dialog said. Assigning the return value to `changes` makes the `PropertyVetoException` fire exactly when the dialog refuses the change. A test should cover a dialog returning false from `handleDialogChange` and check that the veto is thrown. It should also check that a null from `getDialog` no longer aborts construction.